The coupon page crashes when its web page sends a "navigationTo" message whose path is malformed. It should simply ignore such a message. The page also stops reacting to web messages after it is paused but not stopped, for example when something partly covers it, and it never recovers until it is fully restarted. It should keep handling messages whenever it is visible.

In handleMessage, the "navigationTo" branch passes the raw "path" parameter straight to java.net.URI. That constructor throws URISyntaxException on bad input, and nothing catches it, so one bad message from the web content takes the app down. The message has no other useful content, so I plan to catch URISyntaxException around the construction and return early. That drops the message without navigating. I don't want a broader catch, because it could hide real bugs in the query parsing that follows. Whether a null uri.query from a valid but query-less path is handled downstream still needs a look, but that is a separate issue.

The lifecycle bug is an asymmetry. The comment says onStart starts the presenter, but unBind runs in onPause. After a pause and resume with no stop, onStart never runs again, so the presenter stays unbound. Moving unBind to onStop pairs it with onStart. Tests should check three things. A malformed path must neither crash nor navigate. Messages must still be handled after a pause and resume. A stop and start must rebind the presenter exactly once.